StateView currently only inflates its layout and exposes nothing to callers. Every child view shows at once, including the progress bar and the error and empty views. Screens like search need a way to tell it whether they are loading or showing content, so the spinner stops appearing over real results.

Right now StateView inflates ViewStateBinding in its init block and throws the binding away. Nothing hides the progressBar, errorView or emptyView, so whatever the XML declares is what a screen shows, and no caller can change it. I keep the binding as a property so the view can reach its children. I also want a small state model rather than loose boolean setters. A sealed class with Loading and Content objects is enough for now and leaves room for error and empty states later. The state setter drives progressBar visibility, and it defaults to Loading.

For now I hide errorView and emptyView unconditionally in init, since no state maps to them yet. One edge case: the default Loading is assigned through the field initializer, so the setter does not run at construction. Progress bar visibility therefore follows the layout until a caller sets the state. That is probably fine, but I should check the XML. SearchFragment has to set the state to Content once its views are ready. A test should check that setting Content hides the progress bar, setting Loading shows it, and error and empty stay gone either way.